On the "我的回放" replay list screen, the title does not sit in the top bar beside the back button. Each replay's "分享" action is too small to tap reliably. The title should share the top bar with back, and each row's share action should be a target a finger can hit, at least about 40dp tall.

The replays test opens the list, waits for two adapter items and checks that the center_title text reads "我的回放  1". It never checks where the title lands or how big the row's share control is. The complaint is about layout: the title ends up below the back button instead of in the same bar, and the item_play_call_back_item_view_more text "分享" is only as tall as its text. The fix probably belongs in the activity's top-bar layout and the replay row layout, either by giving the share view a minimum height or padding or by aligning the title within the bar. Which attributes cause each problem still needs a look.

The test should pin down the outcomes, not the markup. The title's top must be above btn_left's bottom. After waiting for at least one child to be laid out, the first row's share view must read "分享" and be at least 40dp tall, using display density. The existing click-through to the replay activity must still work. OtherUserHomeTest gets a similar layout check for the nickname row.